On the order detail screen, the number of 蜜豆 (points) needed to pay for the whole order is worked out again in every place that uses it: the "需要…蜜豆就可完成此订单的支付" hint, the input focus check, the clamping in the amount check with its "最多使用…颗蜜豆" toast, and the submit check that decides whether points cover the order. Each copy repeats the same formula at one yuan to 100 points, rounded. This makes the screen hard to read and easy to break if one copy is edited alone. All these places should share one calculation, and what the user sees and pays must not change.

Right now the expression Math.round(Double.valueOf(prince)*Integer.valueOf(count)*100) appears word for word in several places in the activity. The setup code uses it for the tv_midou_cp hint. The focus listener compares Float.valueOf(midouOffAmount) against it. checkMiDouAmount uses it in its branches: once to compare the user's points balance, twice for the toast and clamp when the user asks for more than they hold, and three more times when the input is over the order total. The submit handler uses it to decide whether the points alone cover the order. Together that is many copies of one business rule.

Nothing is broken today. The need is that the rule "order total in yuan times 100, rounded to whole points" lives in one place. If someone later changes the rate or the rounding and misses one copy, the hint text, the clamp value and the submit threshold would disagree. The user could then be told one number and be capped at another. That is the risk I want to remove.

I plan to add a small private method beside checkMiDouAmount, with a short comment stating the rate and the rounding. It computes the value from prince and count each time it is called, and every call site will use it. I'm not caching the result in a field. The callers run at different moments (setup, focus change, submit), and computing on demand keeps exactly the same timing and inputs as the inline expression. A cached field would also need to know when prince or count change. The return type should be long, because that is what Math.round(double) returns, so every comparison and concatenation keeps today's behaviour. Comparing an int points balance or Integer.valueOf(midouOffAmount) against a long widens just as before. Float.valueOf(midouOffAmount) against a long still ends up as a float comparison, the same as now. Concatenating with "" or into a toast string gives the same digits.

I'm leaving the yuan total as it is: the DecimalFormat("##.##") expressions for tv_allcount and tv_allmsg. It is a separate calculation that shows money, not points, and folding it in would mix two concerns. The divide-by-100 conversions from midouOffAmount back to yuan also stay untouched.

On edge cases: if prince or count cannot be parsed, the method throws the same NumberFormatException the inline code threw, at the same points. Rounding stays half-up through Math.round on the double product, so prices with fractional fen round exactly as today. The comparisons keep their operators: strictly greater for the focus check and the over-total clamp, less than for the balance check, and less than or equal in submit, where points equal to the total go straight to submitOrder with "alipay".

A test should check that the hint shows the same point count for a sample price and count, including one that needs rounding. It should check that typing more than the total clamps the input to that count and shows the matching "最多使用" toast. It should check that a balance smaller than the total clamps to the balance instead. And it should check that submitting with points exactly equal to the total still takes the full-points path.